The ChangeBlock listener uses cryptic names for its per-player map and its local variables (plb, rmd, randommat). That makes the targeting logic hard to read and review. Give them descriptive names that follow normal Java casing, so the code explains itself. Behaviour must stay exactly the same: the same blocks get changed, at the same moments, to the same random materials.

ChangeBlock keeps a public HashMap<String, Location> called plb. It maps each player's name to the last block location they targeted. When a player's target moves to a different block X, Y or Z, the handler picks a random material from mats using a Random named rmd. It stores that pick in randommat, sets it on the old block, and replaces the map entry with the new location. A first sighting only records the location. None of these names say what they hold. I'll rename plb to lastTargets, rmd to random and randommat to randomMaterial. mats already reads fine and the comments already describe the logic, so both stay as they are.

This is purely a rename, and no condition or call changes. One thing needs care: plb is a public field, so any other class that touches ChangeBlock.plb would stop compiling. I still need to search the project for outside references and update them with the new name. I'm not adding a compatibility alias, because keeping the old name would defeat the purpose. No new test is needed beyond confirming the project builds. Any existing test of the block-change behaviour should still pass: a first target is only recorded, and a moved target randomizes the previous block.